The gift animation code reads the sender and receiver entries of its `r_2<String, View>` pairs through opaque `c()` and `d()` calls, which hide which value is the media type and which is the view. The pair type now exposes its parts as `first` and `second`, so the animator needs to use those. The animation must behave exactly as before.

`GiftAnimator` takes `sendGift` and `receiveGift` as nullable `r_2<String, View>`. It pulls each view with `d()` and returns early if either view or `targetView` is null. It then picks a scale curve by comparing `c()` against "video" and "audio": 1, 1.5, 0.5 when going from video to audio, 1, 4, 2 when going from audio to video, and 1, 2, 1 otherwise. The unclear names `c()` and `d()` say nothing about which element is the string and which is the view. Since the pair type is changing to expose `first` and `second`, I switch every use here to `first` for the type string and `second` for the view.

I keep the safe-call operators and the null early return exactly as they are, so a missing gift still plays nothing. The construction sites of `r_2` and any other callers of `c()` and `d()` also need updating to match, and I still need to check them across the project.

A test should pin down each of the three scale arrays for the video→audio, audio→video and mixed or unknown cases. It should also confirm that a null send view, receive view or target view causes no animation.